The browser screen only runs the user's own injected script when a page finishes loading. We want an optional built-in default script that also runs on page finish, alongside the user's script, and off unless the user turns it on. Separately, when custom views are disabled, an attempt to show one (such as a video going fullscreen) must be turned down without putting the app into fullscreen. Tests should cover both.

Today the page-finished path evaluates AppSettings.injectedScript through evaluateJavascript, and the Js shadow in the test records only the concatenated script text in Js.seen. That tells me what text ran, not how many times evaluateJavascript was called, so an extra default script could slip in or go missing unnoticed. I'm adding a boolean setting for the default script. It has to reset to false in the test setup together with the other flags so earlier tests can't leak it, and the shadow gets a call counter, also reset there.

In pageFinishedSetsNavButtonsRunsScriptAndHidesProgressLater I turn the default script on with the user script "go()". The test then expects Js.seen to stay exactly "go()" and Js.calls to equal 3. These two expectations are tight together, so I need to check how the default script is delivered and how often the page-finished callback fires in that flow (one history entry pushed, one loadUrl). Only then do I know the count of 3 is the intended behaviour and not an accident. The user script must still run unchanged, and with the flag off the old behaviour must remain.

For custom views, the existing test already checks that with customViewDisabled the callback is hidden right away, the video is never attached, and the native web view stays visible. What it does not check is fullscreen state. So I add an assertion that fullscreen() is false after the rejected onShowCustomView. I also need to look at the chrome client to make sure the disabled branch returns before any fullscreen toggle, even when defaultFullscreen or an orientation setting is present.